Our Gson model classes import SerializedName under the alias JsonField. That hides which library does the JSON mapping and makes these files harder to read and search. The annotation should appear under its real name, SerializedName, everywhere, with no change to how any key maps.

TrackingData imports com.google.gson.annotations.SerializedName as JsonField and annotates subTitle, deliveryLocation and customerSupportContact with it. Many sibling model classes use the same alias, in both the bare form and the @field: target form. The alias adds nothing. It only makes a reader look up what JsonField is. Using the plain import and writing @SerializedName keeps the same annotation class and the same key strings, so Gson behaves the same.

I keep each file's current use-site target. Where a class uses @field:, it stays. Where it uses the bare form, as TrackingData does, it stays bare. Switching targets would be a separate change. Everything stays nullable and Serializable as before. Other files that still use the alias probably need the same edit, and I'll search the project for it. A round-trip test that parses sub_title, delivery_location and customer_support_contact into TrackingData would confirm the mapping is unchanged.